The PDF CAdES-T builder factory picks between attached and detached builders by comparing the signature type against the bare numbers 0 and 1. The other signature-type factories do the same with their own bare numbers. Anyone reading or changing the code has to guess what each number means, and a mismatch between factories or with callers is easy to miss. The signature-type codes should have named, shared definitions that all the factories refer to.

Right now PDF_CAdES_T_SmartSignRequestBuilderFactory switches on tipusSignatura. Case 0 builds PDF_CAdES_T_Attached_SmartSignRequestBuilder, case 1 builds the Dettached builder, and anything else falls to the default. The same literals appear across the CMS, CAdES-BES, CAdES-T, PDF CMS and PDF CAdES-BES factories. The XML factory also uses 1 to 4 for detached, detached hash, enveloped and enveloping. The meaning of each code lives only in comments and in the builder class names, so the shared scheme is never stated anywhere.

I'll give the codes names in the ssc constants class: ATTACHED, DETACHED, DETACHED_HASH, ENVELOPED and ENVELOPING. Each factory will then use those names in its case labels. An enum would read better, but the public factory methods take an int, so changing the signature would break callers. Case labels need compile-time constants, so these have to be static final ints. Their values must stay exactly 0 through 4, or callers passing raw ints will silently get different builders. A test should check that each code still returns the same builder class, and that an unsupported code still reaches the default branch.